Several small problems in the old entry activity's startup flow need fixing. The update check reads the server's "needShowDialog" flag but ignores it, so the version dialog always shows even when the server asks for a direct update. When the splash video cannot be started, the screen is left hanging and startup does not continue. The one-shot progress timer is never released after it fires. The fetched API token is written to preferences but probably never saved. Each of these should behave as intended.

In the update-check callback, the code parses description, newApkVersion, apkUrl and isForced, calls optBoolean for "needShowDialog" with a default of true, and throws the result away. The UI runnable always calls showVersionDialog. I'll keep the flag in a final local so the runnable can read it. When it is true I keep the current call. When it is false I go straight to showUpdateDialog(apkUrl, false, true). I still need to confirm that those argument meanings are right for a silent or direct update. The default of true keeps the old behaviour whenever the server leaves the field out.

In the video branch, the code only makes mVideoView and mTextView visible and starts the video when its condition holds. Nothing happens otherwise. I'll add an else branch for a non-null mVideoView that sends message 111111 to mHandler, which is probably the "video finished, move on" path. The Timer that posts 12289 after 3000 ms is never cancelled, so its thread lives on. Making it final lets the task cancel it right after it sends the message, which is enough for a one-shot timer. For the token, editor.putString("api_token", data) needs a commit. I could use apply instead, but I'll use commit so the write is done before checkStartUp runs.

Tests should cover these points. With needShowDialog false, the update dialog shows and the version dialog does not. A missing field still gives the version dialog. The non-playing video path still moves on. After a token fetch, api_token is in preferences.